The PIN-change screen builds its background PIN check with an in-house reactive helper, a project disposable type and schedulers reached through unclear short names like `a.d()` and `a.c()`. It should use the standard RxJava types directly, like the other screens, so the chain is readable and consistent.

Right now `ChangePinActivity` wraps `securityProvider.verifyPIN(oldPin)` with `RxHelper.fromCallable`, holds the result in a `brarovik.disposables.Disposable`, and picks schedulers through `io.reactivex.schedulers.a.d()` and `io.reactivex.android.schedulers.a.c()`. Those names are unclear, and I'm not sure what thread `d()` or `c()` actually gives. The comment above the call says verification runs off the main thread and the result comes back on the main thread. So I'll use `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say exactly that, and hold the result in `io.reactivex.disposables.Disposable`. The other activities are moving to the same pattern.

The `(isPinValid, throwable)` callback stays as it is, since `Single` supports the two-argument `subscribe`. I'll write the schedulers with their full package names instead of adding imports, to keep this change small. A test should check that a valid or invalid PIN still reaches the callback on the main thread, that progress is hidden, and that errors arrive as `throwable`.